Tapping a paired FIIL device that is not the connected one in the device list does nothing useful. It only asks the Bluetooth service to refresh the status of whatever it already knows about, so the user cannot switch to or connect a different pair of earphones from the app. Picking a device should start connecting to that device. The list sheet and the custom image dialog should close, the previous device's details should be cleared, and the app should show the device page with a "connecting" status, so the user can see that their choice took effect.

At present the connect handler's invoke ignores its argument entirely. It calls Flags.sendBluetoothBroadcast with the refresh_status action, which is the same thing the old device-info reload did. The handler is handed fourteen states (batteryLevelFlow, statusFlow, eqModeFlow, outputFlow and so on), and none of them are touched. That matches the current role as a reload, but not the role it now plays as the device list's connect action for a non-connected device. The value passed in is the BluetoothDevice the user tapped, so everything needed for a connect is already at hand.

I am inferring each state's meaning from how PodsSettingsContent wires the slots, so this is a guess. First the two dialogs close. Then the shown device is reset: an empty name, a fresh BatteryParams and WearStatus, noise control OFF, and connected set to false. The tapped address becomes both the pending target and the address. The connecting overlay turns on, the status becomes "connecting", and any earlier failure is cleared. The page-left flag is cleared and the pager goes to EqPresetList.Earphones. Finally PodsUi.sendConnectRequest is called with the device. This matches what EqUpdateHandler's Retry does, so the two stay consistent, and Retry can reuse the pending target I store here. I do not wait on the scope: the outcome comes back through the state broadcasts that DeviceStateReceiver handles, which also drive failure and connected.

I need to check that sendConnectRequest exists in PodsUi with this signature, and that the Bluetooth process handles it. Resetting the state before the request is deliberate, so stale battery or wear data from the old device never appears under the new one. A test should tap a non-connected device and then check four things: the connect request carries that device, the pending target and address equal its address, the status is "connecting" with the overlay shown, and the earlier device's values are cleared.